The runtime-assertion-checking code for the collection wrapper class carries dead code. It has local variables that are assigned and never read, if-blocks whose only body declares a variable that goes unused, and casts that do nothing, such as casting an already-typed value to Class or casting null to CompatibleCollection. These raise compiler and IDE warnings and make the generated check methods harder to read and review. I want these leftovers gone, and each invariant, precondition and postcondition check must behave exactly as it does now: the same results, the same errors thrown, the same caching of class lookups.

Right now several check methods compute values that nothing ever reads. In checkInv$instance$CompatibleCollectionWrapper there are locals named unused and unusedFlag, both set to 1 and never referenced again. checkPre$$init$$CompatibleCollectionWrapper declares an unused int before it evaluates rac$pre0. Another check method declares unused and unusedFlag next to its real ok and result locals. The toString postcondition checks, both the normal one and the exceptional one, contain an if (ok != 0) block whose only statement declares inheritedOk, and that variable goes out of scope at once. The class-loading helper returns (Class) loaded after putting loaded into JMLChecker.classes, and Block$ assigns (CompatibleCollection) null to wrapped.

None of this changes behaviour. It is noise that produces warnings. The fix is to delete it and leave everything else alone. I considered folding the toString checks down, since ok starts at 1 and is never lowered, so the throw branch can never run. I decided against that. Keeping the if (ok == 0) exit-and-throw shape leaves these methods looking like their sibling checks and keeps this cleanup purely subtractive. The class-loading cast can go because, from the bare return loaded being enough, loaded is probably already typed as Class. That declaration still needs a look before I remove the cast, because if it is declared more broadly the cast would still be needed to compile. Casting null is never needed when assigning to a field.

For edge cases, I need to confirm that none of the removed names is read later in the same method. The inheritedOk declared later in checkInv$instance$CompatibleCollectionWrapper is a different local, inside the valid != 0 branch, so it stays. The caching path does not change: successful loads still go into JMLChecker.classes, and failures still store JMLChecker.NO_CLASS and throw a RuntimeException carrying the name. The same kind of cleanup is going on in the sibling classes, including CollectionWrapper's identical cast, the dead if-blocks in JGrafico and Grafico, and the dead locals in the checkHC methods of Scala, Parser and ParseException. This file should match them.

Tests should pin down behaviour, not the new shape. The constructor precondition should still reject a null collection. The invariant check should still fail when wrapped is null. The toString postcondition checks should never throw. The class lookup should still return a cached Class on the second call, and should still throw for an unknown name. A clean compile with no new warnings is the main check.